The expense categories fragment calls framework methods through short, unclear names like p, p1 and z0 instead of the standard Fragment API. It should use the standard names so the lifecycle hook, string lookup and host-activity access are readable and match its base class.

Right now getSearchHint and getEmptyListMessage resolve their strings through p(...). The override p1 calls super.p1, casts z0() to JobEditView and calls showJobCancel. From how they are used, p1 is probably the resume hook, z0 the host activity, and p a string-resource lookup, but nothing in the names says so. I use getString, onResume and getActivity instead of adding local helper wrappers. The base AbstractRecyclerFragment is moving its own p1 override to onResume, so this subclass has to follow. Otherwise its @Override would no longer line up with the base method.

The behaviour should stay the same. The cast still throws ClassCastException if the host does not implement JobEditView. getActivity is non-null during onResume. The empty-list message still reuses title_expenses_list, and the base class sets it as the action bar title. ExpensesListFragment, ConfirmFragment and the base class are being renamed the same way. Other subclasses still need a look. A test should pin down that resuming the fragment calls showJobCancel on the host, and that both strings match their resources.